The XMPP login uses shared config fields named `userToken` and `userPhone`. In practice these hold the shop account's login name and password. Other fields are just as misleading, for example `selectedAddressId` holds the avatar URL. I want the session fields named for what they actually hold, so that nobody wires the chat login to the wrong values.

Today `XmppManager.connect()` passes `ApiConfig.userToken` as the username and `ApiConfig.userPhone` as the password. Its comment says "the token is the login name and the phone is the password". The reconnect check bails out when either field is empty. Login fills `userToken` from `getLogin_name()` and `userPhone` from the typed password. The real server token goes into `userAvatar`, the user id into `selectedAddressIndex`, and the avatar URL into `selectedAddressId`. The names contradict the contents, so every reader has to decode them.

I'm renaming the fields across the board: `loginName`, `password`, `token`, `userId`, `avatarUrl` and `invitationCode`. A rename keeps behaviour identical, whereas adding new fields beside the old ones would leave two sources of truth. Every writer and reader has to move together: the login and logout paths, the launcher restoring from `UserCache`, the profile screens and the header label. Anything still on the old names will fail to compile, which makes stragglers easy to catch. In this file I also fix the comments. The reconnect comment still says "token and phone", so it probably needs the same fix. A test should confirm that after login the XMPP credentials equal the entered login name and password, and that the reconnect check skips when either one is empty.